The shared helpers in r0_2 have one-letter names: j, q and p. Call sites that build multipart image uploads are hard to read, because nobody can tell what r0_2.q or r0_2.p does without opening the class. These helpers need descriptive names so the upload code reads clearly.

In r0_2, j returns the index-th element of a list after a null check. q wraps a File in a RequestBody whose media type is parsed from a string. p builds a multipart form part from a field name, the file's name and that body. Their javadoc already says what each does, but the names carry none of that. Callers such as TestimonialClickListener, YourPortfolioClickListener, UpiSaveClickListener and AddClientSubmitListener chain q and p to upload an image under field names like "image" or "qr_code". I am renaming them to elementAt, fileBody and filePart and leaving parameters and bodies alone, so behaviour does not change.

A pure rename can only break at compile time, so every caller must be updated in the same step. That covers the listeners above and probably others. Callers of j still need a look. The same clean-up renames b_2.o to textOf at those call sites, so both sets of references should move together. A test only needs to confirm that the project still compiles and that uploads produce the same parts as before.